The More menu needs two loyalty entry points: one opening the loyalty card detail for users who have a card, and one showing what the programme offers for users who don't. Separately, the plus card options must carry structured dynamic options rather than plain strings.

Today LoyaltyNavigator exposes openLoyaltyCardScreen and openLoyaltyTab, and both take a tag that callers have to pass themselves. The reworked More menu now reads a loyalty status: signed out, has a card, or has none. Callers there would otherwise have to repeat "More" and the right flags. So I'm adding two default methods on the interface. openLoyaltyDetail calls openLoyaltyCardScreen with false and "More" and passes on the optional cached card. openAboutLoyalty calls openLoyaltyTab("More"). Because they are interface defaults, the implementations don't need to change for them. A test should confirm that each one forwards exactly these arguments.

openPlusCardOptions currently takes ArrayList<String>. It has to take ArrayList<DynamicOpt> to match what callers now build. The signature change reaches both implementations, LoyaltyNavigatorDelegate and DefaultLoyaltyNavigator, so each one needs the new import. Every call site still has to be checked to make sure it builds DynamicOpt values.